In the history-resume code, the string handed to HistoryTransfer and HistoryResumer is called "checkpoint", but it is really the signature matched against each saved record's "signature" field. That clashes with the checkpoint record itself, so the code is hard to read. Names should say what each value is, with behaviour unchanged.

HistoryTransfer keeps a String field named checkpoint. In run() it checks that field against json.get("signature"), and it checks desired.key against the "key" field. HistoryResumer passes the same string through findResumableHistory and createTransfer under the same name. Meanwhile, the JsonObject that CheckpointSession.run returns, the actual saved checkpoint, is held in a local called entry. So "checkpoint" names the wrong thing, and "entry" hides the thing that really is a checkpoint. I'll rename the string to signature everywhere it flows: the field, the constructor, findResumableHistory and createTransfer. I'll rename the local to checkpoint. Renaming the JSON field instead would touch stored data, so I'm keeping the persisted format as it is.

I'll also rename isDeclaredOutput's parameter from relative to path. Nothing in the method checks that the path is relative. The exception text "History checkpoint differs from the requested step" can stay, because it refers to the saved record. The arguments are positional, so callers probably need no edits, but I'll check them. Since behaviour shouldn't change, a test should confirm that a mismatched signature or key still throws IOException, and that a matching one proceeds.